Every remote config fetch currently spins up a brand-new single-thread executor for its completion callback, and that executor is never shut down. Repeated fetches therefore pile up idle threads. Fetch completions should reuse a single background thread shared across all managers.

Right now the fetch in RemoteConfigManager calls remoteConfig.fetch(7200) and passes Executors.newSingleThreadExecutor() straight into addOnCompleteListener. Each fetch creates its own executor, and nothing keeps a reference to it or shuts it down. Because the pool's one worker thread probably stays alive after the callback runs, every fetch leaves another thread behind. This gets worse if several managers exist or fetches repeat over the app's lifetime.

My fix is a single private static final Executor built once with Executors.newSingleThreadExecutor() and handed to addOnCompleteListener. It is static so that all manager instances share the one thread, not just repeated calls on one instance. I could instead shut down each per-call executor after its callback, but that adds lifecycle handling for no gain. A single thread also runs completions one after another, so two activations of fetched values can't overlap. The fetch interval and the success handling stay as they are. A test should check that several fetches from several managers all complete on the same thread, and that the success path still runs.